Status items in the scan list never become replaceable after they finish. A match item that is later popped, or an activity item that is later marked done, still reports its state from when it was created, so it is never swapped out as intended. Fix this so the check reflects the item's current state whenever it is asked. At the same time, the list row holders and their widgets (left and right views, message, info, foil, selectable, indicator, progress bar, tick box) should be driven through plain Kotlin properties instead of setter calls, and every call site updated.

The replaceability bug lives in how the answer is stored. In `MatchStatusItem`, `override val isReplaceable: Boolean = popped` is a property with an initializer, so it reads `popped` once during construction and holds that value for good. `ActivityStatusItem` has the same flaw: `private val isReplaceable = done` is frozen at init, and `isReplaceable()` returns that stored copy. Since `popped` and `done` are set later, both items keep answering with the initial value, probably false. Making `isReplaceable()` a function that reads `popped` or `done` each time it is called fixes both. I should confirm that the base status-item type declares `isReplaceable` as a function, so both overrides agree with it.

I am doing this alongside the holder cleanup. `ListItemScanViewHolder` and the staged-card holder expose Java-style setters such as `setMessage`, `setLeftView`, `setSelectable`, `setFoil`, `setIndicatorVisible` and `setProgressBarVisible`. I will turn them into Kotlin properties, so call sites read `holder.message = ...`, `holder.isSelectable = false`, `holder.leftView = null`. The tick box gets the same treatment with `isTicked` and `onTickedChangedListener`, and so does `GroupCountIndicator` with `count`. Each callback is updated: string, activity, match, staged-card and multi-card items, plus `CollectionMgr`. A few accessors move the opposite way, toward `getAbbrev()` and `getItemType()`, to match what those types now expose. That still needs checking so the build stays consistent.

The property setters must keep the old side effects exactly, such as toggling visibility and swapping out the left view when it is set to null. Otherwise recycled rows will render stale content. A test should build a match item, check that `isReplaceable()` is false, pop it, then expect true. It should do the same for an activity item when `done` flips. A binding test should confirm that setting `leftView` to null and `isIndicatorVisible` to false hides those views.